The purchase-asset callback, and several sibling callbacks for purchases, search, payment gateways, map fetches and login, only work by casting. They cast their emitter to SingleEmitter before every onSuccess call, and they cast each response's getResult() to the concrete payload type, such as ScopedOptionList. A wrong type therefore only shows up at runtime as a ClassCastException. The emitter and response payloads should be typed so the compiler catches mismatches and the casts go away. What callers receive must not change.

Today every path in this task that finishes the request calls ((SingleEmitter) emitter).onSuccess(...). That includes the payment-method success branch, the Phoenix error branch and the exception handler at the end. The helper that looks for the single household-scoped option also casts scopedOptionsResponse.getResult() to ScopedOptionList before walking its objects. These casts are needed only because the emitter and the response wrappers probably expose raw or Object-typed values, so each call site re-asserts the type by hand. Sibling callbacks repeat the same pattern with AssetListResponse, ProductList, PurchaseStatus and LoginSession.

I could leave the casts and add suppression annotations, but that keeps the runtime risk and just hides it. The better fix is to declare the emitter field as a properly typed SingleEmitter and to make the response containers generic over their payload, so getResult() already returns the concrete type. That work sits in the shared declarations and in the other callbacks. Here, the task is to drop the now-redundant casts. The logic stays as it is: the null checks on the response, the result and getObjects() remain, so the household lookup still falls through to -1 in those cases. Null entries and options with another scope are still skipped.

Other task classes built on the same base types need the same cleanup. Otherwise they will either fail to compile or keep pointless casts. A test should confirm three things. The emitter receives exactly one value on each of the success, error and exception paths. The household lookup returns -1 when the response, its result or its list is null. It also returns -1 when no option, or more than one option, is household-scoped.